On the bridge and house look-back maps opened from the menu, picking a new area does not reach the H5 page. The page is always sent the unit code of the user's first organization as taskcoor, so the picked polygon is lost. The picked area should be what gets sent, with the unit code used only when nothing has been picked.

Right now `loadData` in both `LookBackMapActivity` and `BridgeLookBackMapActivity` always overwrites taskcoor with the unit GB code of the current user's first organization. It does this just before serialising the init bean for the web view. Whatever `initArguments` or `reload` put into `layerInitBean` or `webInitBean` is clobbered. That is why picking ErQi leaves the page without the POLYGON. The menu hands these maps no filter, so the only taskcoor they ever get is the picked one. I'll keep the unit code as a fallback and apply it only when the bean's taskcoor is empty, checking with `StringUtil.isNull`. A fallback is better than dropping the unit code entirely, because a fresh open with nothing picked still needs a scope. The bridge path still assumes the user has at least one organization, so the existing comment stays.

The existing test in `LookBackTest` already covers this flow on another map. I'll add two tests, one per activity. Each opens the map from the district home menu through `MapPage.started`, picks ErQi, and asserts that the sent JSON contains `"taskcoor":"POLYGON((113.58 34.68,`. That shows the picked area survives the reload.